Several device-parameter classes, including the SIM operator one, compute local values that nothing ever reads: parity results of the form `x % 2`, `2 % 2` and `5 % 5`. This dead code clutters already hard-to-follow methods and triggers unused-variable warnings. I want it gone with no change in behaviour.

In `SimOperatorParameter`, `isNumeric` and `getDeviceParameterResult` declare locals like `zero = 2 % 2`, `stepParity`, `exitParity` and `remainder = 5 % 5`, and never use them. Each is a pure integer expression with no side effects, so removing it cannot change results. The counter updates sit right beside them (`index = step % 128` and similar) and they write fields, so they must stay. The parity checks that do feed a condition, such as `if (following % 2 != 0)`, also stay. That leaves one `if` with an empty body. I'll keep it rather than restructure the branch, so control flow and the field writes stay exactly as they are.

The same pattern shows up in sibling classes such as `Serial`, `Incremental`, `PreviewSdkInt`, `Json` and `HtmlChallenge`, so I'll clean them in the same pass. In each place I only drop a declaration nobody reads. A test should confirm that `isNumeric` still rejects non-digit strings and accepts digit-only ones, and that `getDeviceParameterResult` returns the same success or null outcomes as before.